The developer test-tasks screen no longer lines up with the rest of the app. The shared utility class and the SwissPass status type it relies on now use clearer names, and this screen still calls the old, unclear ones (a status type called y0 read through a(), plus several older helper names for registration, subscription, identity-provider state and the short-expiry push toggle). It needs to compile and keep working against the current names. The reset, unlink and SwissPass logout tasks should behave exactly as before, so testers can keep using them.

This activity offers a set of debug actions. One resets the check-in/check-out and Quaberen state. One unlinks SwissPass by clearing the customer number, postcode, Nova customer and identity-provider state. Another logs out of SwissPass Mobile. The logout path goes through onSwissPassLogoutResult, which moves the status to the UI thread, and onSwissPassLogoutDone, which dismisses the progress dialog. It treats a status code of 0 as success and shows any other code as "error: " followed by the code. It then re-enables the logout button only if SwissPassMobileClient reports that SwissPass Mobile is still available. Right now the status type is y0 and the code is read with a(), and neither name says what it is.

What drives this change is that the surrounding code has moved on. SwissPassHelper already takes an AuthStatus and reads status.code, and that maps to getCode() from Java. Util is being rewritten, and its accessors have new names. So this screen has to use AuthStatus with getCode() for the logout callbacks. For the reset it should use setCustomerRegistered and saveAbo instead of the Quaberen-prefixed registration and abo setters. For the unlink it should use setTransitIdpUsed and setTransitIdpAuthState instead of the Zvv-prefixed ones. The toggle's boolean getter becomes isTestTaskShortAboPushes. I still need to confirm that the new Util really exposes each of these with the same parameters and the same stored keys, because the reset and unlink tasks only work if they clear the same preferences the rest of the app reads.

I am keeping this a pure rename at the call sites. I considered adding local wrappers, or keeping the old Util names as deprecated aliases so this screen wouldn't need to change. That would keep two vocabularies alive for the same state. Other screens, like CicoActivity picking up the renamed settings interval and abo field, are being moved to the new names anyway, so this debug screen should follow. The javadoc on onSwissPassLogoutDone also talks about "a status a()". I'll reword it to "a status code" so it matches the accessor.

Nothing in the logic should shift. The success check stays equality with 0. The error text still concatenates the numeric code. The dialog is still dismissed first. The button is still re-enabled from isSwissPassMobileAvailable(). The runOnUiThread hop stays, because handling the result touches views and a dialog. Passing null to saveAbo and setTransitIdpAuthState has to keep meaning "clear", and I should check that the new Util handles null that way rather than throwing or storing a literal value. I also need to check that the toggle getter returns a primitive or never-null boolean, because setChecked would otherwise fail on unboxing.

For verification, the main check is that the project compiles against the renamed Util and AuthStatus. Beyond that, a test should cover three things. A logout result with code 0 shows the "done" alert, and any non-zero code shows "error: " plus that code. The reset task leaves registration false and the stored abo absent. The unlink task leaves the identity-provider flag false with no stored auth state, as seen through the same Util getters that other screens use.